Users cannot yet manage delivery addresses. They need to list, add and edit them, and pick a province, city and district from a region picker. The region data ships as a JSON file in the app's assets, and today the app has no way to read such a bundled text file.

StringUtils currently offers only isEmpty, which treats null, empty or the literal "null" as empty. The address editing screen's region picker probably needs the province, city and district data loaded from a JSON file in assets before it can parse it. I'd rather put one small helper here that takes a Context and a file name and returns the file contents as a string than have each caller open the AssetManager stream by hand. It reads in 4096-byte chunks into a ByteArrayOutputStream, decodes as UTF-8 so the Chinese region names survive, and closes the stream with try-with-resources.

On an IOException, such as a missing file, it returns an empty string instead of throwing. The parser that consumes the result still needs a look so it handles "" without crashing. The address screens, AddressModel and the shared test helpers (type, logIn, row) come along with this. The address test should open the region picker, choose entries and confirm, which proves the assets load and decode correctly.